The navigation route content classes still refer to framework types through opaque short names like v.z_2 and eg.i_2. That makes the composable scope and the string-resource lookup hard to read and to check. They should use the real Compose and resource types, with behaviour unchanged.

SectionContent's invoke casts its first argument to v.z_2 as the composable scope. When a title is present, it resolves R.string.section_home through eg.i_2.k with the composer. Neither name says what it is. The sibling route builders (SectionScreen, SettingsRouteBuilder, RecordingsRouteContent) are being moved onto AnimatedContentScope, NavBackStackEntry, Composer and StringResources_androidKt. This file should follow the same pattern so the navigation package reads consistently. The file already imports Composer, NavBackStackEntry and NavHostController, so only the scope cast and the string lookup are left.

I swap the cast to AnimatedContentScope and the lookup to StringResources_androidKt.k, and add the two imports. I keep the same method name and the same argument order, so nothing changes at runtime. The replaceable group key 214181514 and the null check on title stay as they are. Other route files probably still use the old names and need a look. A test should check that the section route still renders the section_home title and passes the same navigator and destination.